In the community one-line reviews list, tapping a review's like button does nothing. The only thing that responds is a tap on the row itself, which opens the review. Tapping like should like or unlike the review, and the list should show the new state, so users can react without leaving the feed.

Right now CommunityOneLineFragmentV2 registers only a row click listener on mAdapter. That listener reads the Integer tag from the clicked view, checks it against mDataList.size(), and calls openReview. Nothing is attached to the like control, so the adapter's like view has no handler. The adapter probably already exposes setLikeClickListener and addLike, but I still need to confirm that. I'll register a like listener next to the row listener. It reads the position from the view's tag and takes the item from mAdapter.getDatas(). It then fires a ReviewLikeRequest using the item's productId, its reviewId and !item.isLike, so a single tap flips between like and unlike.

In the result callback I call mAdapter.addLike(position). I need to check that addLike really toggles isLike and adjusts the count in both directions, and doesn't only increment. The callback ignores failures and receives the raw result, so I should check whether ReviewLikeRequest calls back on errors. The position is captured when the tap happens. If the list refreshes or pages in before the response comes back, it could point at a different item. Unlike the row listener, this one doesn't check the tag type or bounds. It probably also needs a login guard for guests, like the one the tweet detail screen uses for favourites. A test should show that a tap sends the inverted like flag and that the row updates on success.